The activity-scoped filter view model shared between the filter dialog, listing, main screen, parts category, create-advert and car-selection screens is called `FilterViewModel2`. That name does not say what it is for, and it is easy to confuse with `FilterViewModel`. It should get a name that says it is the shared filter state, and every consumer should use that name.

`FilterDialogFragment` extends `HiltFilterDialogFragment` parameterised with `FilterViewModel`. It also pulls a second, activity-scoped model, `FilterViewModel2`, through `activityViewModels()` into `sharedFilterViewModel`. The property name already says "shared", but the type only differs by a numeric suffix. Readers have to guess which one holds per-screen state and which one carries filter state across fragments. I'm renaming the type to `SharedFilterViewModel`, which matches how it is used. I'm not merging or restructuring the two models; that would change behaviour and is outside this scope.

This is a pure rename. In this file only the import and the declared type of `sharedFilterViewModel` change, and it stays `protected open`. Subclasses that override it need their declared type updated, which still needs a look. Every other consumer must switch too: `MainScreenCommonFragment`, `BasePartsCategoryFragment`, `ChooseDialogCarGenerationFragment`, `CreateAdvertFragment`, `PrimaryFragment`, `ListingVMFragment` (including the `getFilterViewModel()` return type) and `SelectDialogCarModelFragment`. A clean compile is the main check. A test could confirm that the filter dialog and the listing still resolve the same activity-scoped instance.